Every lookup of a classed style or property by pseudo-class name builds a fresh pseudo-class combination object. Repeated queries for the same name, such as "before", "after" or "link", therefore allocate again and again. Single-name combinations should be obtained through one shared creation point so they can be reused and compared cheaply.

Right now `getClassedProperty(Node, String, String)` and `getClassedStyle(Node, String)` in `CSSStyledObject` wrap a non-null pseudo-class string with `new PseudoClassCombination(pseudoClass)` and pass null through unchanged. Because they call the constructor directly, every query gets its own instance. Several toolkits also build their constants the same way, for example `PseudoElementToolkit`'s before and after constants and `LinkPseudo`. I want a static `PseudoClassCombination.create(String)` factory and to route every construction site through it. That lets the class decide whether to cache or intern instances later without touching callers. Replacing only some call sites would leave two paths that may hand out different instances.

The null check stays in the callers, so null still means "no pseudo-class". Code that relies on identity comparison is probably safe once creation is centralized, but equals and hashCode still need a look. A test should check that create with the same name returns equal combinations, and that classed lookups give the same results as before.